In the coupon history screen, scrolling to the end keeps asking for more coupons even after the server has returned an empty page. Once nothing more comes back, paging should stop so the list no longer fires pointless load-more requests.

Right now, when a UserCouponListRequest or UserCouponHistoryListRequest result arrives, the code disables the footer. If getUserCoupons() on the presenter is null or has size 0 or less, it returns early. That leaves coupons and the adapter untouched, but it also leaves hasMore untouched. If hasMore was true from the previous page, the scroll listener probably keeps triggering another request with a larger offset, and each one comes back empty. The comment above the check even says hasMore stays unchanged, so this is the gap to close.

I set hasMore to false inside that early-return branch and update the comment to match. I don't route the empty case through the usual has-more check, because that would also touch coupons and the adapter, and those should stay as they are.

An empty result on the first page also ends paging, which is fine. I still need to check whether a pull-to-refresh sets hasMore back to true before the next request. A test should check that an empty page sets hasMore false and leaves the coupon list and adapter as they were.